When a player starts hosting a Bluetooth multiplayer game and then cancels on the waiting page, the game shows a generic Bluetooth error instead of treating it as a cancellation. Cancelling hosting should show the same "cancelled" result as other user cancels, not an error.

Today host() calls GameMidlet.initBluetooth() and, on any nonzero result, passes that code straight to GameMidlet.showErrorCode. The waiting page's cancel calls releaseBluetooth, which closes the notifier. Under JSR-82, closing the notifier makes the blocked acceptAndOpen throw InterruptedIOException. That exception probably surfaces through initBluetooth as an ordinary failure code, so a deliberate cancel reads as an error. I should check how initBluetooth stores errorText and which code it returns.

GameMidlet.errorText already keeps the exception text. Rather than add a new path out of initBluetooth, I can check whether errorText starts with "java.io.InterruptedIOException" and report code 8, the cancelled code, in that case. I also guard against errorText being null. Every other failure still reports r unchanged. A two-JVM multiplayer test should host, cancel on the waiting page, and check that code 8 shows, while a real failure still shows its own code.